Every successful location upload creates a new single-thread executor that is never shut down. Over time these idle executors and their threads pile up for the life of the process. Each executor should be released once its repository work is handed off, without changing that work.

When the upload response reports a true status, LocationHelper currently calls Executors.newSingleThreadExecutor() and immediately executes a Runnable on the result. That Runnable reads the last point before clearing the table, then saves it back through CommonUtil.saveLocationInDb. The executor is never referenced again, so nothing ever shuts it down. The thread is probably a non-daemon one that waits for more tasks, so each successful response can leave one idle thread behind.

I'll keep the executor in an ExecutorService local and call shutdown() right after execute(). shutdown() lets the task already queued run to completion but accepts no new tasks, so the read, clear and save sequence is unaffected. I'm avoiding shutdownNow() because it could interrupt that sequence partway. A shared field executor is another option, but it adds lifecycle handling this class doesn't otherwise need. A test should show that the last location is still saved, and that repeated successful responses don't leave executor threads building up.